The orders list misbehaves in several ways. After a search, scrolling for more rows brings in orders that don't match the keyword. A failed load-more skips a page on the next try. A failed refresh leaves the spinner running. Deleting an order the server refuses still removes the row. When the screen is re-created, the tab loses its filter or fails to come back. Toasts can also fail once the fragment is detached. Each tab should keep its filter and search across paging and re-creation, and show the server's real outcome.

Today the list request uses the kewyoud it is called with. A refresh resets limit and offset, and a load-more adds limit to offset before it sends. The keyword is only sent when the caller passes one. The load-more path probably doesn't carry the search text, so after a search that found one order, pulling for more appends the next page of the unfiltered tab. The fix is to remember the keyword at refresh time in a search field and always send that. A refresh with a null keyword then clears it, and a load-more repeats whatever the last refresh or search used.

Paging has two more faults. The offset is advanced before the request and never taken back. A load-more that gets a non-1 status, or hits onError, leaves the offset one page ahead, so the next attempt skips ten rows. I'll subtract limit again in both failure branches, and only when the call is not a refresh. A refresh sets offset to 0 anyway. The success callback also calls finishRefresh and finishLoadMore only inside the status-1 branch. Any other status leaves the header or footer spinning forever. Moving that before the status check makes every answered request release the layout. onError already does this.

The delete callback ignores the body and always removes the row and toasts "删除成功". It should remove the row only on status 1. Otherwise it should show the server's msg, so an order the backend won't delete stays visible with the reason. A test should make the backend refuse and check that its message appears and the item count is unchanged.

The toasts use getActivity() or getContext(). Both can return null when the answer arrives after the fragment has been detached, and Toast then fails. The RecyclerView's own context is held by the view field and stays non-null. Using recyclerviewOrders.getContext() avoids relying on the fragment's attachment. The address and coupon fragments have the same pattern and get the same treatment with their own views.

Re-creation is the larger gap. OrdersFragment has only argument constructors, so the FragmentManager can't instantiate it after a configuration change or process death. Even if it could, title, type and flage would come back as defaults, and the finished tab would show every status. The usual remedy is a public no-arg constructor plus a Bundle of arguments. The argument constructors write the Bundle, and onCreate reads it back. I keep the direct field assignments in the constructors too. The pager adapter probably asks getTitle() for tab labels before the fragment has gone through onCreate. I chain the two-argument constructor to the three-argument one so the Bundle is always written. Saving the values in onSaveInstanceState instead would miss the instantiation problem entirely. requireArguments() is fine because every path, including the system's, restores the arguments.

The tests should pin these down. Search for one order among twelve and trigger a load-more: the count must stay at one. A refused delete must keep its row and show the server's message. An activity re-created with the finished tab must still show only finished orders. The address and coupon pages need the same re-creation check. Tests that reach into the pager adapter's items should look fragments up through the FragmentManager instead, since after re-creation those are the instances actually displayed.